Several classes carry leftover local variables that only copy or alias another value, and some casts do nothing. They add noise and draw lint warnings. Remove this clutter so the code reads plainly, and keep every behaviour exactly as it is.

In setHeaderAndContainerMargins, header_height is only a copy of topMargin. It is used once, as the value passed to baseScale().toPx for the header height in applyHeaderMarginAndHeight. Passing topMargin directly gives the same result, and it also drops a snake_case name that fits poorly with the rest of the method. I could rename the variable instead, but a copy that is never changed adds nothing. The left and right margins still go through widthScale() and the top through baseScale(), so the scaling stays exactly as it is. The comment about ensureHeaderInflated() stays in place.

The same cleanup applies elsewhere. In HideModeManager, an appContext local in loadPaidBooks is probably unused, so it and its Context import can go. In MomentItemHolder, the entry and mom aliases of this and moment can go, along with a redundant View cast. No behaviour should change, so the existing tests should still pass. I still need to check that each removed local really has no other readers.